The shared activity-level image is built only from the brand config and the user's stored level. It ignores the activity feature's own configuration, which the activity home screen probably already uses. The shared picture should match what users see in the app.

Today ShareActivityLevelUseCase is built from the context, LayoutToJpegUseCase, IBrandConfig and the @UserActivityLevel preference. When it inflates the share layout and fills in the ImageView and TextView contents, the only customisation it can draw on is brand config. The screens around it, ActivityHomePresenter and ActivityPagerAdapter, are probably moving to read level-related settings from IActivityFeature. The share output would then drift from the screen unless the use case reads from the same source.

I plan to inject IActivityFeature through the constructor, placing it after layoutToJpegUseCase. The generated factory's parameter order has to follow. I could have the caller pass feature data into the share call, but the use case is already resolved by Dagger. Constructor injection keeps the callers unchanged and matches how the presenter and adapter get the feature. I still need to check that IActivityFeature is bound in every scope that resolves this use case. A test should confirm that the rendered share layout uses values supplied by the feature rather than hardcoded resources.